The vouchers screen fragment has some needless local variables that make it harder to read. In onCreateView the inflated view is stored in a local just to be returned. In the background fetch, the global context is copied into a local just to call runOnUiThread on it. I'd like these tidied up as part of a wider cleanup, with no change in behaviour.

Right now onCreateView inflates R.layout.my_vouchers into a local named view and returns it on the next line. The background voucher fetch does something similar twice. It reads CommonGlobalContext.instance.context into a local (context before the if, globalContext in the else branch) and then calls runOnUiThread on it through a safe call. Once that hides loadingLayout, and once it shows notHaveCouponsLayout. None of these locals is used again, so they only add noise. I'll return the inflate result directly and chain the safe call straight off CommonGlobalContext.instance.context.

The one thing to be careful about is meaning. The property was already read only once at each place, so inlining reads it at the same moment and keeps the null-safe call. When it is null, nothing runs, just as before. I'm not moving the lookup out to a single shared value, because that would change when the context is sampled relative to the network call. The success branch and the adapter update stay as they are. There is no new logic to test. It's enough to check that the loading spinner still hides and that the empty-coupons layout still appears when the response is null or has no vouchers.